The reveal-notes screen has fallen out of step with the code around it and no longer builds. The shared fading upgrade-button list now hands its content a bottom padding. The see-who-likes-me view model's admirer count is now a plain nullable number. The screen's effect and list helpers are now named, callable units. The screen should keep its behaviour: a one-time premium-based effect, a badge refresh on every lifecycle change, and notes that can scroll clear of the upgrade button. The note list and the empty view also need to be reachable from elsewhere in the module, such as previews or tests.

Today RevealNotesScreen runs premiumEffect(premiumEnabled) in a LaunchedEffect keyed on Unit, so it fires once with the premium value read at first composition. Inside ListWithFadePremiumUpgradeButton it calls noteListContent with the view model, premium flag, both note lists, the timer string, the revealed note, prefs, list state and the callbacks. At the bottom it delegates lifecycleState from currentStateAsState(). It reads admirerCount as observeAsState().value?.value. It then restarts revealCountEffect on every lifecycle transition. NoteList is private.

Several things break this. ListWithFadePremiumUpgradeButton's content is now BoxScope.(bottomPadding: Dp) -> Unit, and it passes 120.dp when the button is visible and totalCount > 0, otherwise 0.dp. The list has to receive that value so its last items can scroll above the button. So I build NoteListContent with its parameter names (vm, isPremium, listOfStandardNotes, listOfProNotes, timerString, revealedStandardNote, state) and invoke the result with it. The fragment now treats admirerCount.value as an Int?, so the extra .value unwrap goes here as well. I also import the LazyListState.upgradeButtonIsVisible extension, which now lives next to the fading list. Where buttonVisible gets its value still needs a look.

For the effects I switch to FreeNotesViewTracker(premiumEnabled)() and PersistentBadgeUpdater(admirerCount, lifecycleState, vm)(). I keep lifecycleState as the State object rather than a delegated value, so the updater can read the current state when it runs. That makes the key a trap. Keying LaunchedEffect on the State object itself would never change, and the badge would stop refreshing on return to RESUMED. So I key on lifecycleState.value, which preserves the existing restart-per-transition behaviour. The premium effect stays keyed on Unit, so a later change of premiumEnabled still does not restart it; I leave that as it is. admirerCount passed in can still be null at the recomposition that triggers the effect, and the updater has to tolerate that. I widen NoteList and, in the other file, RevealNotesEmptyView from private to internal, so other code in the module can render them.

A test should pin down a few things. The badge updater runs again after the screen goes to the background and returns to RESUMED. The free-notes tracker runs exactly once even when premium flips. The list gets the 120.dp bottom padding only while the upgrade button is shown and there is at least one note, and 0.dp otherwise. A null admirer count passes through without a crash.